The village list request keeps running after the village fragment has been removed from its activity. When the answer arrives late, on success or on failure, the callback still works against a fragment that is no longer attached. That can crash or misbehave. A response that arrives after the fragment has left its activity should simply be ignored.

Right now initData shows a progress dialog and posts to the village list endpoint. Both onSuccess and onFailure dismiss the dialog and then go on: they parse the source and fill the list, or show a toast using getString. A detached fragment has no activity, so getString and anything else that needs a context probably throw, and dismissing the dialog there is pointless. The fix is to check getActivity() at the top of each callback and return early when it is null. I prefer that to cancelling the request in onDestroyView, because I am not sure MyAsyncHttpUtil gives a handle that can be cancelled cleanly. I also update the comment so it says the dialog closes only while the fragment is still in its activity.

A test should host a VillageFragment, remove it right away, and then wait past the point where the list would arrive. The run has to finish without a crash, which shows the late answer is dropped.